SeriesBanner marks the parameter of setSeriesItem with an annotation called `y`. The name is unclear, so neither readers nor lint can see that the method accepts null. It should use the standard nullable annotation, matching the rest of the codebase, with no change in behaviour.

Today setSeriesItem stores whatever it receives and calls bindImage only when the item is non-null. The doc comment says a null item leaves the previously loaded image in place, so null is a legitimate input. The parameter is tagged with `@y` from android.support.annotation. Nothing about that name tells a reader, or probably the IDE and lint, that the parameter is nullable. The same `y` annotation appears in the same role across many classes: the EntitySpec and ItemFeedLoader return values, the DelegateHandlerData getters, and the TabStripController constructor arguments. A sibling `x` sits where a non-null argument is required. So I am doing a mechanical swap to Nullable here and in those files, rather than documenting or aliasing the letter names.

This is annotation-only and changes no runtime path. The null branch in setSeriesItem stays exactly as it is. Mainly the build has to succeed. A small test could still pin down the documented behaviour: calling setSeriesItem with null after a real item does not throw and does not call bindImage again. The `u` annotation imported in NowPlayingCardPresenter still needs a look.